The handler in DongDeviceBase and a few nearby helpers contain noise. There are single-use temporaries that only copy a message field before passing it on. A local arg1 is shared across switch cases. Build is referenced by its fully qualified package path, and getBitmap stores its result in a local only to return it. The goal is a cleanup that makes these paths shorter and easier to read while keeping every callback argument, return value and exception path exactly as it is today.

Today the message handler declares one int arg1 above the switch. CONNECT_WHAT, AUTHENTICATE_WHAT, VIEW_ERROR_WHAT and PLAY_ERROR_WHAT each assign msg.arg1 to it before calling mSink. PLAY_ERROR_WHAT also casts msg.obj into a local username. None of these locals is read anywhere else. I can pass msg.arg1 and (String) msg.obj straight to onConnect, onAuthenticate, onViewError and onPlayError, and then drop the shared declaration. The cast stays in the argument, so a non-String obj still throws ClassCastException at the same point. A null obj still reaches onPlayError as null. The TRAFFIC_STATISTICS_WHAT case keeps its own locals and is left as it is.

In the constructor, mDeviceBrand and mSystemModel come from android.os.Build.BRAND and MODEL. Writing just Build assumes android.os.Build is imported and that no other class named Build is in scope, so I need to check the file's imports before relying on the short name. getBitmap only gets shorter: it returns mH264Test.getPicture() directly, and isUpright stays unused as before.

The same kind of cleanup applies in the related classes. In WebRtcApm_App.SetDataDumpPath the bytes go straight to nativeSetDataDumpPath. A null path must still throw an uncaught NullPointerException. In DeviceInfo, isAuthDeviceType and isSupportBluetooth become single boolean expressions, with the existing bit semantics kept. A quick test can pin these down: for isAuthDeviceType, nType 3 against 0x8, and a shift of 32 acting like 0; for isSupportBluetooth, main type 0x0100 gives true and 0x00FF gives false. For the handler, each message type should reach the right sink method with the same arguments.